When a teacher creates or edits an open-subject notice, the request sends a publish status of " UNPUBLISH" with a leading space. The server probably won't recognise that value, so saved notices may end up with a wrong or rejected status. Saving a notice should not send a malformed status.

Both the create path (an httpClient.post) and the edit path (an httpClient.put) put graduateId, requirement and notice into the params. Each also hard-codes publishStatus as " UNPUBLISH". The leading space makes the value unlikely to match any status the backend expects, so a create or update could be rejected or stored with an odd status. I'm dropping the field from both requests rather than trimming the string. Fixing it in only one place would let the two paths drift apart. Not sending it also leaves the initial status of a new notice, and the status of an edited one, for the server to decide. I still need to check that the backend defaults a new notice to unpublished and leaves an existing notice's status alone on update. Otherwise an edit might reset or clear it.

Publishing is probably handled by a separate call. Only this file is changing, so I'll check whether any other files still send the same padded string. A test should assert that neither the create nor the update request contains publishStatus. It should also confirm that a freshly created notice comes back as unpublished, and that editing an already-published notice keeps its status.